Resolving a colour from a theme attribute is a general UI need. Today it sits on the date picker manager, so trade input screens, the news and dividend lists, the quote table and the market detail tabs all depend on a date picker class just to colour buttons and row backgrounds. That is misleading, and it ties unrelated screens to date picker code. The theme colour lookup should live in a general UI helper in the same manager package, and every caller should use it from there. The colours each screen shows must not change.

Today every place that themes a view calls DatePickerManager.getThemeColor with a Context and an attribute id. In the trade input click listener this covers the confirm and condition buttons. When the mode switches back to input, it sets the confirm background either from cn_trade_input_confirm_button_background_color or from fragment.highlightAttr, depending on CnTradeInputFragment.isSpecialPackage(), and then sets the text colours. When the mode switches to condition or back to input, the same buttons get the condition or normal attribute colours. The same call appears in NewsAdapter and DividendAdapter for alternating rows, in QuoteTableFragment for the ask and bid headers, in CNMarketDetailActivity.highlightTab, and in CnTradeInputFragment.updateButtonStyle.

None of these callers pick dates. The only reason they import DatePickerManager is that the attribute-to-colour helper ended up there. So the helper gets a new home, UiHelper, in the same hk.com.lanberel.manager package, and each caller switches its import and call sites. The method keeps its name and its (Context, attr) signature, so each call site changes only the class it names. I keep the lookup itself unchanged so the colours come out identical.

I could leave a forwarding getThemeColor on DatePickerManager that delegates to UiHelper, which would make the switch gradual. The call sites are a mechanical rename, though, and keeping two entry points would let new code go on reaching for the date picker class. I would rather move every caller now and then check whether DatePickerManager has any real date-picking users left. If it does, it stays for that purpose only. Whether anything else in the project still refers to DatePickerManager.getThemeColor needs a search, and so do files I have not opened yet, though the compiler will catch any I miss.

The contexts passed in are worth care but not change. The click listener uses ExtendedApplication.contextOf(fragment) in one branch and ExtendedApplication.themedContext in the other. updateButtonStyle uses ExtendedApplication.appContext, and the market detail activity passes itself. These differ in which theme they carry; appContext in particular probably resolves attributes against the application theme rather than an activity's. I pass each caller's context through exactly as before, so whatever each screen resolves today it still resolves. Fixing any inconsistency there is a separate question. The drawable calls through DrawableUtils.getDrawable for cn_condition_button_bg stay as they are.

Other parts of these screens remain as they are. The odd/even row logic in NewsAdapter and DividendAdapter keeps its opposite ordering. QuoteTableFragment still colours only "ask" and "bid" and leaves other titles uncoloured. The special-package branch in the click listener still picks its fixed attribute over highlightAttr. Only the owning class of the helper moves.

For tests, the main guard is that the project compiles with no remaining reference to the old method. Beyond that, a small instrumented test should pin the lookup. Given a themed context and an attribute such as cn_news_bg_color, UiHelper.getThemeColor should return the colour the theme defines. It is also worth checking one caller end to end, for example that highlightTab still gives the selected tab the infotab background and active text colour while the others get the inactive ones.